The I21B card-reader controller has several rough edges. Swiped card numbers, track 2 data, expiry dates and PIN bytes, both encrypted and transformed, end up in the application log. The random value handed to the reader when a swipe or EMV session starts is always the literal "123". A failed swipe with no reader result crashes checkCard. A short KSN crashes PIN handling. MAC calculation errors are swallowed silently. I want card and PIN data kept out of the logs and a fresh random value used for each transaction. These failures should go through the existing error messages to the handler, and MAC errors should be logged.

Today checkCard reads this.mCmdret.CardType straight away. mCmdret is whatever itcommm.statEmvSwiperI21 returned, and that call can probably come back null on a timeout or a reader error. When it does, we throw before we ever reach the code that sends message 28, which is the existing "swipe failed" signal. So I'll add a null guard at the top of checkCard. It sends 28 and returns, so the UI gets the same failure path it already handles when the swipe branch catches an exception.

PIN encryption has the same kind of problem. It calls getKsn() and then takes ksn.substring(0, 16) without checking anything. A KSN shorter than 16 characters throws StringIndexOutOfBoundsException. I'll check the length first, log "ksn error", send 49 (the existing "encryption failed" message) and return. The guard assumes getKsn does not return null. I should check what it returns when the reader gives nothing back, and cover null too if that case can happen.

The logging needs attention. After a successful swipe we log the card number, track 2 and the expiry date at error level. The PIN path logs the hex of encryPin and the hex of commandReturn.transPin. The EMV online path also logs track2. None of this helps with diagnosis once the flow works, and card and PIN material shouldn't sit in device logs. I'll replace the swipe logs with a single success line. I'll keep the PIN log messages but drop the hex payloads, and remove the track2 line in the EMV path. The neighbouring track1Length2 and CardSerial lines stay as they are. Going the other way, calcMac has an empty catch block, so a MAC failure just returns whatever returnMAC holds with no trace at all. I'll log the exception and print the stack trace there. I'll leave the return value unchanged, so callers see the same behaviour as before.

The startup call to statEmvSwiperI21 passes "123".getBytes() as the random-number argument on every transaction. A fixed value defeats the point of passing one in. I'll generate a three-digit value from SecureRandom, using 100 plus nextInt(900), which gives 100 to 999. That keeps the argument at three ASCII digits, the same shape as "123", so the device-side format shouldn't change. I'm choosing SecureRandom over java.util.Random because it is the usual choice for transaction randomness, and the cost here is negligible. I should still check with the reader documentation that any three-digit string is accepted.

Nothing else in the class seems to depend on the literal "123" or on the removed log lines. Message codes 28 and 49 already exist and already have handlers, so callers don't need to change.

For tests, I want to cover three things. First, checkCard with a null mCmdret should emit message 28 and not throw. Second, the PIN flow with a KSN shorter than 16 characters should emit 49 and should not call transPin. Third, the random argument passed to statEmvSwiperI21 should always be a three-character numeric string in the range 100 to 999, and it should vary across calls. A log-capture check can also confirm that the card number, track 2 and PIN hex no longer show up after a swipe and a PIN entry.